The quality selection adapter has dead code: an unused TextView import, a `quality` local fetched in `onBindViewHolder` but never read, and a `tvName` view lookup in the view holder that goes nowhere. It clutters the class and triggers lint warnings. Clean it up without changing behavior.

Right now `onBindViewHolder` pulls `qualities.get(i)` into a final local `quality`, and nothing uses it. The only thing the bind step does is set the radio button's checked state to `i == selectedPosition`. In the `QualityViewHolder` constructor, `tvName` is looked up with `findViewById(R.id.tvName)` but never stored or used, so the lookup does nothing. That is also the only use of the TextView import. Dropping all three leaves the radio button lookup, its click listener and the checked-state binding as they are.

The other option is to actually wire up the name text, by binding the quality's label into `tvName`. That would change what users see, and this task is cleanup only, so I leave it out. I should still check that the layout's `tvName` gets its text some other way, probably a static string or another path, since removing the lookup doesn't affect the layout. No test should need changes. It is enough that the project compiles and selection still toggles the same way.